QuestionUtil's stroke-track loading entry points have been renamed so the names say they read a track file. QuestionCanvasViewNew still calls the old names for the speech-assessment, full-question and scaled loads, so it no longer lines up with the utility. The canvas should load the same tracks through the current names, with behaviour and callbacks unchanged, so the question screens keep replaying handwriting correctly.

In QuestionCanvasViewNew, loadSpeechAssessWithCallback calls QuestionUtil.openSpeechPaintTrack, loadQuestionWithCallback calls loadMatchParentPaintTrack, and loadScaledWithCallback calls openPaintTrackWithRate. Each passes the signature file, the target view (speechAssessView or questionImage), uiHeight, uiWidth, reviewPaintView and an anonymous PaintTrackCallback. The scaled load also passes scaleRate. The utility now names these openSpeechPaintTrackFile, openMatchParentAutoPaintTrackFile and openPaintTrackFileWithRate. I'll point each call at its new name and keep the argument lists and callback bodies exactly as they are. I won't add a compatibility layer of old-name wrappers in QuestionUtil, because that only delays the cleanup. Other callers, such as QuestionDetailCommonActivity, are moving to the renamed helpers too. I should still search the project for any other use of the old names.

PaintTrackCallback now extends QuestionUtil's PaintTrackLoadListener. Its default methods forward onLoaded, onMotionEvents and onEmpty down a chain that ends in onTrackLoaded, onPathLoaded and onFailure. So the anonymous callbacks here should keep receiving events under whichever names they override. I still need to check that each override actually lands in that chain. A test should load a track file, an empty file and a scaled file through each method and confirm the same callback fires as before.